An emptied folder in the folder list can break the rows that follow it. If the first folder is emptied, the list cannot record that at all. A value left from an earlier visit can also shift the counts on a fresh screen. Each row should show, and open, the folder it counts.

Today `ListActivity.emptyPosition` uses 0 to mean "no empty list recorded". That sentinel is also a real row index, so an emptied folder at row 0 cannot be told apart from having none. The field is static, and `onCreate` rebuilds `imageLists` without resetting it. Only the test base class puts it back to 0, so in the app a position from an earlier visit probably carries over. I am moving the sentinel to -1, which no row can have, and resetting it in `onCreate` right after `imageLists` is rebuilt. That reset lets the test base class stop touching the field.

`FolderAdapter` has to agree on the sentinel. Its count check becomes `emptyPosition < 0`. Its click handler needs the same rule as the count: list i before the recorded position, list i + 1 from it on, with "positionx" set in both branches. I still need to check the code that records the position. A test should build four folders, empty the second, and confirm that the later rows' counts and "positionx" both point to the following list.